In the PK list, a row that shows a draw (both sides marked "equal") can show the wrong background after scrolling. The row keeps whatever background the recycled view last had from a win or loss. A drawn PK should always show the normal in-progress background.

In PkListAdpater.getView, the result branch sets both result labels to the PK_List_Tip_Equal string on a draw. It never touches viewHolder.pkbgTextView's background. The other branches probably assign a win or loss drawable to pkbgTextView. When a row's view is recycled from one of those into a draw, the old drawable stays. So the draw inherits a stale background instead of the layout's own one, icon_listitem_pkinfo_back_pk_ing.

I'll set that drawable explicitly in the draw branch. I'll use the same sdk<16 split the adapter already relies on: setBackgroundDrawable below API 16, setBackground otherwise. Resetting per branch follows the pattern in FriendsListAdpater, where friendsBefore gets a transparent background when a friend has no image. I should check that every other path through the result code also sets pkbgTextView, so no state leaks. A test should scroll a win row into a draw position and check the background is the in-progress drawable.